Each UI block's movement state has two fields named `a` and `b` that hold the extra "fly" offset ScreenUI animates, for example when the skill buttons glide to their slots. The names say nothing, so the drawing code and the animation code are hard to read. Give them clear names without changing any behaviour.

`UIdata.MoveSpace` holds `moveX`/`moveY`, which UITools writes as the slide offset, and `a`/`b`, which are a second per-block offset. `getDrawRect` adds both pairs to the block's form coordinates after subtracting `UI_offset_X`/`UI_offset_Y`. CGame's rectangle helper adds them the same way. In ScreenUI, form 50's skill buttons (blocks i+5) and skills (blocks i+10) ease `a`/`b` toward targets, and the completion test compares only the x component. So `a`/`b` are the fly offset on each axis, and the class comment even has to explain them. I'm renaming them to `flyX`/`flyY` so they read like the existing `moveX`/`moveY`, and updating the comment to match.

This is a pure rename. The arithmetic, the easing steps and the `<= 5` tolerance check all stay the same. A test, or a side-by-side comparison, should confirm that the draw rectangles for form 50 blocks are unchanged frame by frame during the skill page transition. Every reader and writer has to move together: `getDrawRect`, CGame, and each `ScreenUI` block, including the second loop that follows the first. I'll search the project for any other `.a`/`.b` access on MoveSpace. The compiler will catch any I miss, since the old fields will no longer exist.